In Hive-compatible mode with constant folding on, printf formats its date arguments by temporarily setting the JVM-wide default time zone to the project zone, then restoring it. During that window every other thread in the process sees the project zone as the default, so unrelated code can read the wrong zone. We want printf to keep rendering dates in the project time zone, both for %t conversions and for dates printed as text with %s, without ever changing the process default time zone that other threads observe.

Today PRINTF in the Hive built-in functions takes a static lock, saves TimeZone.getDefault(), sets the default to getProjectTimeZone(), calls String.format, and restores the saved zone in finally. The lock only serializes printf calls against each other. Any other thread reading TimeZone.getDefault() meanwhile, or formatting a Date through toString, gets the project zone. The comment on the method even admits the change is visible to other threads. The process-global default is the real cause, and no amount of locking inside printf fixes it.

So the project zone has to travel with the argument itself. For %t, Formatter accepts a Calendar and uses that calendar's own zone, so each Date argument can be wrapped in a GregorianCalendar set to the project zone. For %s, Formatter calls toString, and a Date's toString depends on the default zone, so the wrapper must override toString with the text the original date would have produced had the project zone been the default. That means matching three shapes. java.sql.Date gives yyyy-MM-dd. Timestamp gives yyyy-MM-dd HH:mm:ss plus fractional nanos with trailing zeros stripped, keeping at least one digit, so it renders as ".0". A plain Date gives "EEE MMM dd HH:mm:ss zzz y" in Locale.US. I plan a small private ZonedDate that extends GregorianCalendar and stores precomputed text, and I drop PRINTF_LOCK. I copy the args array so the caller's array is not mutated, and I keep a null array as null.

For edge cases, a null format string still returns null. Non-Date args pass through unchanged. Timestamp nanos need care: zero nanos should print ".0", and nonzero nanos should keep their significant digits. Some conversions on a Calendar where a Date was expected, such as %tT, should still work because Formatter treats both alike.

The test runs a compile with hive.compatible, timezone Asia/Shanghai and constant folding on, after setting the JVM default to UTC. It folds one printf that mixes %s on a timestamp, %tH, and %s on a datetime, followed by 200 more %tT calls to widen the window. A watcher thread keeps recording TimeZone.getDefault() throughout. The test asserts that the folded output is '2024-01-01 10:00:00.0|10|Mon Jan 01 10:00:00 CST 2024' followed by '10:00:00', and that the watcher only ever saw UTC.